The circle fragment and its rank-panel click handlers build their aspect join points through a project-local `JoinPointFactory` wrapper. The login and click-debounce aspects work against the standard AspectJ runtime, so this wrapper is an extra layer that needs maintaining and can drift from what the aspects expect. I want these classes to build their static parts, method signatures and runtime join points directly with the AspectJ runtime API. The goal is one consistent way of creating join points, so the `@NeedLogin` and debounced click paths keep behaving exactly as they do now.

Right now `CircleFragment` sets up two static join-point parts in `initAspectPoints`. One is for `swtichToFollowedUpdate` and one is for `subCircle`. Each is built through a `JoinPointFactory` instance with `makeStaticPart` and `makeSignature`. At call time `JoinPointFactory.makeJoinPoint` creates the join point, and it is passed to `LoginApsect.aspectOf().handleNeedLogin` inside a closure. The five `CircleRankClick*` listeners follow the same pattern in `initAspectPoint` and in `onClick`. They should move together so that no class still depends on the wrapper.

AspectJ's `org.aspectj.runtime.reflect.Factory` already offers the same three operations. The constructor takes a file name and a class, `makeSJP` takes a kind, a signature and a line, `makeMethodSig` takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and the static `makeJP` takes a static part, this, target and args. The argument lists line up one to one with the existing wrapper calls. That means this is a mechanical swap plus imports of `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The other option is to keep the wrapper and have it delegate to `Factory`. I prefer not to, because it keeps an indirection that adds nothing.

Every string and number passed in has to stay the same: the "method-execution" kind, the declaring type names such as `com.iqiyi.wow.ui.circle.fragment.CircleFragment$5` through `$9`, the colon-separated `java.lang.String:boolean` and `communityId:isFollow`, and the line numbers 797, 824, 435, 456 and so on. The aspects probably read these through `getSignature()` or the source location. The `booleanObject(isFollow)` boxing in `subCircle` stays the same, and so do the closure state arrays. In the two name and icon handlers the user-page call also moves to `PageRouter.userInfoPage` with the uid passed as a string. Whether other callers of the old wrapper remain elsewhere still needs a look before the wrapper itself can be deleted.

A test should check that calling `subCircle` and `swtichToFollowedUpdate` while logged out still goes through the login aspect. It should check that the join point's signature name and declaring type match the values above, and that the args array holds `communityId` and a boxed Boolean. For the click listeners, it should confirm that taps are still debounced and that the name and icon taps open the user page for the uid captured at bind time.